When a background progress action logs a step, the block log panel's process method runs on the worker thread. There it touches the text area, which is shown and hidden on the event thread. Logging from a worker should update the log panel on the event thread only, so Swing state is not changed off that thread.

Right now BlockLogPanel.process takes the write lock on lockLog and works on the log area from whatever thread calls it. During a run started through processSwingProgressAction, that caller is the SwingWorker. So the area gets appended to, and components can be added to the block panel, outside the event thread. Meanwhile the event thread shows and hides the same area. The bar and panel methods get the same fix in this round, and the test now records value and property changes on the progress bar and components added to the block panel when they happen off the event thread. That means this panel must not add entries to that record either.

Off the event thread, process will send itself to the event thread with invokeLater and return. I choose invokeLater over invokeAndWait because logging should not stall the worker. Messages keep their order, since they queue on one thread. The parameters become final so the Runnable can capture them. The existing lock stays, because the event thread also calls process. The test should see "[]" in its off-EDT record and still get both log lines in the right format.